Multipart uploads have three problems. Text form fields with non-ASCII characters (accents, CJK, emoji) arrive garbled, even though the part declares UTF-8. Reading an attachment never closes the file stream, so handles leak on every upload. A file name longer than 50 characters that has no extension crashes the request. Text values should arrive intact, files should be released, and long extensionless names should still produce a usable fallback name.

The text-part writer sends the value with `dos.writeBytes(data + CRLF)`. `DataOutputStream.writeBytes` keeps only the low byte of each char, so anything outside Latin-1 is mangled, while the header just above it says `charset=UTF-8`. The fix is to encode the string as UTF-8 and write those bytes, with CRLF still appended, so the part is still terminated the same way. In `readFileBytes` the `fileInputStream` is declared inside the try block and is never closed on any path. I'll move the declaration above the try and close the stream in a finally block, guarding against null because the `FileInputStream` constructor can throw before assignment. A close failure gets logged like the other exceptions here. The method still returns null on error.

For long names, `substring(lastIndexOf("."))` gets -1 when there is no dot and throws. I'll check the index and use an empty extension in that case, so the name becomes just "eclaim-attachment". Tests should cover a non-ASCII field value round-tripping as UTF-8 bytes, a name over 50 characters with no dot, and one with a dot, to confirm the extension is kept.